The protocol's data selection window has two faults. If I pick a person and then switch the person box back to "Bitte auswählen", the test box still lists that person's tests, so a stale test can be opened. And once the window has been closed, asking for the protocol again brings back the old, closed window rather than a fresh one. Both should behave properly, and the protocol test should guard against either coming back.

The existing directSelectionOpensProtocol test calls app.displayProtocol(-1), finds the showing DataSelection window, picks "Mia Protokoll" in the first combo box and a test in the second, then checks the page field reads "1 / 4". It never goes back to the placeholder entry, and it never closes the window. So neither fault is caught. The second one looks like a close handler that runs back into itself, which probably leaves the app still holding the disposed frame. I still need to look at DataSelection and where the app keeps its reference. The fix belongs in the selection window and in how the app reuses it, not in the test.

In the test I move the "open the selection and find the showing DataSelection" step into a small selection() helper, because I now need it three times. After choosing Mia, I switch the person box to index 0 and assert the test box has zero items. Then I restore Mia's index before choosing test 1, so the existing "1 / 4" check still holds. Next I take the current window, dispose it on the EDT, and call Gui.idle so the close events settle. Then I assert with assertNotSame that the next selection() returns a different frame. Comparing the instances tells me the window was rebuilt, not merely shown again.